When the program screen's view is destroyed, for example when it goes onto the back stack, its RecyclerView stays attached to an adapter that the fragment keeps. The dead view hierarchy can then stay in memory. The adapter should be let go when the view goes, as on the other list screens.

Right now the view setup calls RecyclerViewExt.attachAdapter(recyclerView, getAdapter()), then sets the layout manager and runs RecyclerViewExt.setup. Nothing ever clears the adapter. getAdapter() probably returns an instance that outlives the view, because the fragment keeps it across view recreation. RecyclerView registers itself as an observer on the adapter it holds. So after onDestroyView, the adapter probably still points to the old RecyclerView and through it to the old views and context. The same pattern appears in the feed, sport, settings, workout and article fragments. Each of those gets a view-lifecycle observer that sets the adapter to null on ON_DESTROY.

This class is Java, so I won't write an inline lambda. Instead I'll register RecyclerViewUtilsKt$setAdapterSafe$1 on getViewLifecycleOwner().getLifecycle(), passing the recyclerView and the adapter. The name is unclear, and I still need to check that it only detaches the adapter on ON_DESTROY and does nothing else.

I'm using the view lifecycle rather than the fragment lifecycle so that each new view gets its own observer and the adapter can be reattached. I register it right after attaching, while the view owner is valid.

A test should pin down three things:
- after the view is destroyed, the old RecyclerView's adapter is null;
- when the view comes back, the new one has the adapter;
- the old view is no longer reachable.